The game fragment tests (answer, catch-cat, plane) each carry their own copy of the same setup: launch MainActivity, click a tab by its label, grab the fragment shown in main_content, and the same helpers for reading a TextView's text and finding a dialog's view by tag. The copies have already drifted apart. The shared setup should live in the common test base so that every tab test uses one behaviour.

Today GameAnswerFragmentTest's open() builds MainActivity with Robolectric, clicks the "答题" label, and takes the fragment from R.id.main_content into private activity and fragment fields. It also defines its own text(id) over root and dialog(tag) over the child fragment manager. GameCatchCatFragmentTest and GamePlaneFragmentTest repeat this with other labels. The plane copy of dialog() casts and calls getView() with no null check, so it throws on a missing tag where the others return null. I'm moving all of this into ServerTestBase: protected activity and fragment fields, an openTab(name) helper, text(id) over fragment.getView(), and the null-returning dialog(tag). An intermediate tab-test base class is the other option, but every subclass already extends ServerTestBase, so that would be a layer with little purpose.

Here open() becomes openTab("答题") and keeps root = fragment.getView(). The inherited text() reads from fragment.getView() rather than root. Because root is taken from the same fragment, that should be the same view. The unused imports go: TextView, DialogFragment, Fragment, FragmentActivity, MainActivity, Robolectric. The existing tests should pass unchanged. Any plane test that relied on dialog() throwing for a missing tag needs a look, because it will now get null.